When I tap the like row in the image menu, the like state the caller gets back is often wrong. The menu closes about 300 ms after the tap, usually before the like or unlike request has answered, so the result it tries to pass back is lost. Also, every event logged from this screen has the time the screen opened, not the time of the tap. The like row should stay open until its request or the sign-in screen returns, and each logged event should carry its own tap time.

Right now the item click listener on lv_menu starts the aminTop animation, runs the chosen action at once, and posts a 300 ms Runnable that hides rl_menu and calls finish() no matter which row was tapped. For row 0, the like row, the action is a network call. Its onResponse calls setResult with a check_like extra under QTSConstrains.SIGN_IN_CODE. If the activity has already finished by then, that result is probably never delivered, so the caller does not learn the new like state. The fix is to keep the delayed hide for every row but only call finish() there when the position is not 0. For the like and unlike calls, finish() then moves into both onResponse and onFailure, so the screen closes after setResult runs. I could just make the delay longer, but that is still a guess about network timing.

onFailure has to finish too. Otherwise the menu is hidden but the activity stays open with nothing on screen. The not-signed-in branch goes to sign-in, and I still need to check that the sign-in return path finishes this activity. A separate problem is that formatDate is a field of the anonymous listener, set once when the listener is built in onCreate. I will set it again at the top of onItemClick. A test should check that check_like comes back true and false after a slow response, that a failed request still closes the screen, that other rows still close after 300 ms, and that two taps log different timestamps.